The share callbacks report the platform and the result as bare numbers, such as 6 for Naver and 0 for success. Anyone reading or changing the helpers has to guess what these mean, and a wrong digit goes unnoticed. The codes should be readable by name in every helper. The values callers receive must stay the same.

In NaverHelper, a finished post that began through a share request calls AGSHelper.onAGSShareCallback.onShare(6, 0, ""). It then clears isNaverShare so that one share gives one callback. The 6 and the 0 are meaningful only by convention. The same habit appears in the other helpers: LINE uses 4, Tencent uses 7 with 1 for cancel and 2 for error, WeChat uses 1, and the share activity's button tags use 1 through 6. Comments in TencentHelper currently spell out the mapping by hand, which shows the problem.

I'll use shared constants in AGSGlobal: AGS_TYPE_SHARE_NAVER and AGS_RESULT_SHARE_SUCCESS here, with the matching type and result names in the other helpers. The Naver site then only needs the import and the named arguments. The isNaverShare guard and its reset stay exactly as they are. The constants must keep the old numbers, Naver as 6 and success as 0, because callbacks and button tags probably get matched against those integers elsewhere. A test should check that a Naver share still delivers onShare(6, 0, "") once and no more.